The package details widget calls a `RowItem.Expiry` row to show a package's end date above the validity, data, voice and SMS rows, but no such row type exists. The expiry date should appear under a localized "expires on" title, and a Hidden expiry should draw nothing.

The sealed `RowItem` class has one subclass per kind of row: SMS, Validity and the others. Each pairs an icon resource with an `ExpiryDate` value and a localized title. The package details rows now start with `RowItem.Expiry(expiryDate)`. After it comes a divider, but only when an expiry is present. Nothing in this file defines that row yet. The simplest fit is another subclass of the same shape. It uses `R.drawable.ic_row_validity` as its icon, is never compact, and takes its title from `LocaleHolder.expiresOn`. That title needs a new import from `app.localization`.

A Hidden value should render no row. I expect the shared `RowItem` rendering already skips Hidden content, but I still need to check that. If it doesn't, the preview with `expiredAt = ExpiryDate.Hidden` would show an empty row with nothing to draw. The `expiresOn` localization key must also exist. A test should pin down two things: a Custom expiry renders under the "expires on" title, and a Hidden expiry renders neither the row nor its divider.